Double-clicking text in the web view panel never copies the selection to the clipboard, even on pages that define a selectText function. Pages also cannot call back into the panel's controller through "app". Both should work so that page scripts and copy-on-double-click function as intended.

Right now the double-click handler runs a script that wraps the selectText() call in an if statement. That call's return value is discarded. Depending on the engine, the script evaluates to the completion value or to nothing, so executeScript probably gives back undefined or a non-String, and res is never a usable string. Turning the script into a ternary expression makes it evaluate to whatever selectText() returns, and to null when the function is missing. The existing null check then leaves the clipboard alone for pages without selectText. If selectText returns a non-string, the String cast could still fail, so that probably needs a look.

In setTextShowing, the call win.setMember("app", this) sits inside an anonymous ChangeListener. There, this is the listener, not the controller, so page scripts calling app methods reach the wrong object. Qualifying it as TextWebViewPanelController.this fixes that, and the comment should say "controller". A test should cover three cases: a double-click on a page whose selectText returns text puts that text on the clipboard, a page without selectText leaves the clipboard unchanged, and "app" resolves to the controller.